The essential informations screen no longer builds against the rest of the project. The decorator holder it injects, the generated Dagger component, the loader id in its layout and the display screen's intent factory have all moved on or been renamed, and this activity still uses the old names. Please bring it back in line so that it compiles again and behaves exactly as before. It should still register itself as the view before opening the contract, clear that registration on destroy, hide the loader when items arrive, and pass the contract id and phone number on to the display screen.

The activity injects a `ValueHolder<WaitingContractsView?>` and sets its `value` property to register or clear itself. It builds its injector through `EssentialComponent.builder().setAppComponent(...)`. It hides `binding.loader` in `showItems` and starts the next screen through `ContractDisplayActivity.createIntent`. Each of these names probably no longer exists in the form the activity expects, so the file fails to compile, even though its logic is fine.

I want to adapt the call sites rather than add aliases or wrapper types so that the old names keep working. Aliases would hide the mismatch and leave two spellings of the same thing around. For the component, Dagger generates `DaggerEssentialComponent`, and the builder method for the app-component dependency is named `appComponent`. The holder from `com.elnovex.executordecorator` is now the type `a`, and it is set through `n`. Those names are unclear, but they are what the library exposes. I declare the field as `a<WaitingContractsView>` with a non-null type argument and still pass null on destroy. That means `n` probably accepts a nullable value, and this needs a check. The loader view is referred to as `essentialInformationLoader`, and the display screen's factory is `defaultIntent`, which still takes the context, contract id and phone number.

The order of operations has to stay exactly as it is. Injection happens before `super.onCreate`, so the base class can rely on injected members. The view is registered before `controller.open(contractId)`, so results that arrive during that call reach the activity. The registration is cleared in `onDestroy` before `super.onDestroy`, so no destroyed activity is kept alive. `showItems` still hides the loader only on success, which leaves it visible behind the error dialog. The lazy read of the contract id from the intent is not touched.

A test should check several things. The holder receives the activity before `open` is called and receives null on destroy. `showItems` makes the loader gone and hands the items to the adapter. The continue button launches the display activity with both the contract id and the phone number from the incoming intent.